Several account screens go quiet when the server answers with an error status such as 500, and they are not tested for it. Saving the profile, with or without a new photo, sending a bug report, and loading the notification list or one notification should each show "متاسفانه ارتباط با سرور برقرار نشد", stop any loading indicator, keep the user on the screen and leave the save button usable. Also, leaving the profile editor while a new photo is still uploading must not lose the save. The user should still see the saved confirmation, and the avatar should end up stored.

The profile and account tests cover the success path and the case where the server refuses with its own message, such as "لطفا دوباره وارد حساب خود شوید". Nothing covers a plain error status. The fake server already has a `failing` map from path to status, and other suites use it. So the profile update, bug report and notification endpoints can be made to answer 500 without any new test plumbing. The behaviour I want to pin down is what the screen shows afterwards. The app code those tests rely on probably handles only a 200 in its `onResponse` callbacks and ignores the rest. I need to check each of those callbacks.

The photo picking steps sit inline in `editedProfileAndAvatarAreSavedAndTheProfileShowsThem`: grant camera and storage, tap the photo icon, choose gallery, write a small file, and return it as the picked result. Two new tests need the same steps, so I will move them into a private static helper that takes the editor and ends by idling the main looper. The existing test then calls it right before tapping save, so its behaviour stays the same.

For the profile, one test opens the editor first and only then marks `auth/update` as failing, so opening still works. It saves with no photo and expects the connection error toast. Then it resets the toasts, picks a photo, saves again and expects the same toast. That covers both the plain update and the upload path. At the end the save button must be enabled and the activity must not be finishing. If either save path disables the button and never restores it on an error, this test fails.

The second profile test covers leaving the editor while the upload is in flight. It picks a photo, taps save, presses back, and destroys the activity through the instrumentation. Then it waits for "اطلاعات شما ذخیره شد" and checks, while holding `server.state`, that the user's avatar contains "/uploads/". The upload must not be tied to the activity's lifetime, and showing the toast must not depend on a live activity. I still need to check how the editor sends the photo and whether anything cancels it in `onDestroy`. Pressing back alone might not destroy the activity under Robolectric, so I destroy it explicitly.

The bug report test mirrors the existing refused case. It marks `others/bug/submit` as failing with 500, sends the report, and expects the connection error, a screen that stays open, and `btnSaveAppReport` enabled again. For notifications, the first open fails on the list endpoint. The test expects the toast and `pvLoading` set to GONE, so the spinner does not hang. Then it clears the failures and adds a notification for the user inside the `server.state` lock. It marks that notification's own path as failing, opens the list, taps the single row, and expects a toast. For the detail toast I check only the prefix with `startsWith`, because the detail screen may add more text after it. I would rather not fix that extra text in the test.

Each test uses its own mobile number so the server state does not overlap between tests. `ShadowToast.reset()` between the two phases of a test makes sure the second wait sees a new toast and not the old one. The tests need the `InstrumentationRegistry` import. The same kind of coverage is also going into the order rating, chat and login suites, so the connection error message and the re-enabled button should behave the same across screens.